The lambda classes across the app return the unit value through an opaque alias, `h5.w_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. All of them, including the navigation builder lambda, should return the standard Kotlin unit value directly.

`NavigationBuilderLambda.invoke` reads `w_2.a` into a local `unit` through an import of `h5.w_2`. Its branches switch on `index`, where indices 0–5 configure a nav argument, 6 and 7 return the given int, 8 configures popUpTo and 9 the navigate options. Branches that produce nothing probably fall through to returning that local, so its type and value decide what callers get back. Many sibling lambdas have the same pattern. Some use a local, like `MusicToggleAction` and `FilterInputHandler`, and others return `h5.w_2.a` directly, like `SizedContentLambda` and `StopMusicLambda`.

I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE`. Adding an adapter over `w_2` would only hide the alias further. Because `invoke` returns `Object`, the signature does not change. Callers that compare against the old value or cast to `w_2` still need a look. The `h5.w_2` class may become unused once every file moves over. A test should check that the unit-returning indices give back `kotlin.Unit.INSTANCE`, and that 6 and 7 still return their int.